The photograph screen's binding class has fallen out of step with the Photograph activity. It still reads the observable fields and camera-view helper under their old names. Those names are probably gone from the activity, so the binding either fails to build or drives the wrong state. The same goes for the margin on the photograph, the camera view, the visibility of the take control, and the swapped title and subtitle text. The binding should follow the activity's current field names and its current camera-view helper, so the screen updates from the right state again.

Right now executeBindings works off the `photograph` variable and reads four observables from it. The ObservableInt `marginState` under dirty bit 0x2 feeds the margin block. The ObservableInt `visibility` under 0x4 is handed to `Photograph.bindVisibility` on `cameraView`. The ObservableBoolean `takeEnabled` under 0x8 picks View.VISIBLE or View.INVISIBLE. The ObservableBoolean `language` under 0x10 picks "中文" or "英文" for the title and the reverse for the subtitle. Each one goes through updateRegistration in slots 1 to 4, so a change to the field sets its dirty bit and triggers a rebind.

What I need is for these reads to point at what the activity exposes now: `clickCount`, `refreshFlag`, `showResult` and `mirrored`. The camera view should go through `Photograph.bindSwitchCamera` and no longer through `bindVisibility`. I still need to confirm in the activity that these fields exist with those exact names and types: two ObservableInts and two ObservableBooleans, in the same roles. I also need to confirm that `bindSwitchCamera` takes the camera view and an int the way `bindVisibility` did, because the call passes the same `photographVisibilityGet` int. I take these renames as given. The new names don't obviously match what they drive: a click count sets a margin, and a "mirrored" flag picks the language text. Why they map this way is unclear to me. I keep the mapping exactly as the activity defines it and don't try to reinterpret it here.

I'm doing a narrow rename and not a fuller rework. The rest of the binding hangs on the slot and bit layout, and none of that moves. Slots 1 to 4 and bits 0x2, 0x4, 0x8 and 0x10 stay attached to the same positions. Bits 0x20 and 0x40 stay as `photograph` and invalidateAll. The 0x80, 0x200 and 0x800 bits set by the boolean branches don't change, and neither does the onFieldChange routing that depends on these indices. Renaming the local variables too (`photographMarginState`, `photographVisibility`, `photographTakeEnabled`, `photographLanguage` and their `Get` forms) would touch far more lines for no change in behaviour. So I leave them and update only the field reads, the camera-view helper call, the comments beside them, and the flag-mapping block at the bottom, so anyone reading the bit table sees the real field names.

On edge cases, the null guards stay as they are. With no `photograph`, or a null observable, the locals keep their defaults of 0 or false. That gives INVISIBLE for the take control, "英文" for the title and "中文" for the subtitle. Because registration still uses the field object itself, I should check that the activity assigns these observables once and doesn't replace them, or a replaced instance would quietly stop notifying. The status-bar top margin on `rootLayout` doesn't depend on these fields and stays put.

Other work goes with this. The activity's fields, and the static `bindSwitchCamera` in place of `bindVisibility`, have to exist, and I need to confirm that. The layout expressions, if the project still builds from them, should name the same fields. The neighbouring binding classes for image selection, preview and the image grid are being added alongside, so I should probably confirm they follow the same conventions, but they don't touch this file.

A test should drive each observable on a real Photograph and assert the effect. Setting `clickCount` should change the photograph's margin. Setting `refreshFlag` should reach `cameraView` through `bindSwitchCamera`. Toggling `showResult` should flip the take control between VISIBLE and INVISIBLE. Toggling `mirrored` should swap the title and subtitle text. It should also check that a null `photograph` binds without crashing and shows the default values.